When the video is zoomed in past 2x, the pan limit widens to 70 degrees, but a vertical overshoot is clamped differently by direction. Dragging one way is held to 40 degrees; dragging the other way is held at 70. Vertical panning should stop at 40 degrees in both directions, so the view behaves the same whichever way the user drags.

In the gesture handling in MyWinHandler, an mAngleY below -base with base at 70 or more resets base to 40 and clamps to that. The mAngleY > base branch just clamps to base, so a downward overshoot stops at 70. I plan to give that branch the same base >= 70 check. I am not adding a shared helper, because the branches differ in what else they touch. The existing comment ties the 40 clamp to X being clamped first. I will reword it, since the clamp should apply whether or not X is clamped.

The test in PlayVideoFragmentTest should set renderer.scaleX to 2.05. It then drags from (100,100) to (150,900), which probably leaves X inside its limit while Y overshoots in the positive direction. It asserts mAngleX is 45 and mAngleY is exactly 40. The renderer's own angle clamp changes alongside this and is covered in its own tests.